Switching the compass grid's unit with setUnit silently changes the max radius and ring spacing, so the grid no longer shows the values the user entered. Also, when the painted object is an Association, the value ring does not reflect the wrapped object's value.

setUnit stores the new unit and then passes the maxRadius and ringSpacing fields back through setMaxRadius and setRingSpacing. Those fields probably hold values already converted by toInternalUnits. Each setter treats its argument as a value in the new unit and converts it again, so the numbers get scaled twice. The fix is to read getMaxRadius() and getRingSpacing() while the old unit is still in effect, then change the unit and reapply those user-facing values. I prefer this to recomputing from the raw fields, because the getter/setter pair already defines the conversion in both directions. A test should set the unit and check that getMaxRadius() and getRingSpacing() return the same numbers as before.

Separately, the value-ring branch passes thePaintObject straight to evaluateValue. When that object is an Association, the evaluator gets the wrapper instead of the domain object, so the value it returns probably does not match the wrapped object. I unwrap with getKey() when the object is an Association and otherwise pass it through unchanged.